The toast helpers in BaseActivity (showErrorToast, showInfoToast and makeToast) use cryptic local names such as lI for the layout inflater and tV for the message text view. These abbreviations are hard to read, especially lI, where a lowercase L sits next to a capital I, and they slow down anyone maintaining these methods. Please give the locals in all three helpers clear, descriptive names. Behaviour must stay exactly the same: the same layouts are inflated, the same text is shown, and the same static toast is built.

Each of the three helpers follows the same pattern. It gets a LayoutInflater into a local called lI and inflates either R.layout.error_toast or R.layout.info_toast, using the matching root found by findViewById. It then looks up R.id.toastMessage into a local called tV, sets the passed text on it, and builds a new Toast that is stored in the static t. The only problem is readability. lI is easy to misread, and tV says nothing about which view it holds. Because the same names appear in all three methods, a partial fix would leave them inconsistent.

I'll rename lI to inflater and tV to messageView, and do it the same way in showErrorToast, showInfoToast and makeToast. The name messageView follows the R.id.toastMessage id it is bound to. I'm not touching the static t, even though it has the same naming problem. It is a field, it probably has references outside these methods, and the comment explaining its cross-screen role relies on that name, so renaming it would widen the change. I'm also not folding the three near-identical blocks into a shared helper. That might be worthwhile later, but it would turn a pure rename into a structural change.

Edge cases are minimal because these are local variables with method scope. Nothing outside the methods can refer to them, so no other file needs to change. A compile check covers correctness here. No behavioural test is needed, although any existing tests that show or build these toasts should still pass unchanged. Those tests would confirm that the message text reaches the view and that the gravity stays CENTER_VERTICAL.